Every Robolectric job-test class has to clear the app's static user and connection records on its own before each test, to act like a fresh process. This is repeated across classes and easy to forget in a new one. Launching a host should reset that state by itself.

Right now GuideToolsJobsTest and LiveTvJobsTest each carry the same @Before method. It uses ReflectionHelpers to null UserInfo's static "userInfo" and ConnectionInfo's static "connInfo", so each test begins the way a new process would. The need is real: those singletons survive between tests in one JVM, and a logged-in user from one test would leak into the next. The weak spot is where the reset lives. Any other test class that drives a Host without copying the hook gets stale state.

Host is where a simulated launch starts. It already starts BackendServer and calls server.reset() there, so I'll put both setStaticField calls next to that reset and delete the @Before methods and their now-unused imports from both test classes. One catch is that the reset then runs on each Host launch, not only per test. A test that launches a second Host on purpose to mimic a process restart gets a clean slate too, which fits the "new host is a new process" idea. I still need to check that no test expects state to carry across two launches. The other job-test classes probably have the same hook, so they need a look as well. A good check is two tests in a row, where the second sees no logged-in user.